A mob that can fight back, such as a skeleton, gets panicked by a predator and then stays stuck in that state. Its panic ticks never run out, so it never goes back to idle. Panic should wear off for every mob, not only defenseless ones.

In BrainHandler, when the panic and shelter system is on and the mob has ls_panicTicks, the branch only runs if panic > 0 and isDefenseless(mob). The comment says it plainly: a mob that isn't defenseless neither flees nor counts down. Since the reset branch needs panic <= 0, a combat-capable mob that gets panic ticks keeps them forever. The memory clearing never runs, and it never returns to IDLE. The fix is to separate the two things. Any mob with panic > 0 counts down by one per call. Only a defenseless mob calls handlePanicFleeing. That keeps shelter-seeking limited to mobs that need it. The alternative, never giving panic ticks to fighters at all, would probably touch more code and lose the brief PANIC_FLEE state.

The test sets panicFleeDurationBaseMin and Max to 20 so the timing is predictable. It spawns a skeleton, drops a wolf above it, and waits until the skeleton reports PANIC_FLEE. Then it removes the wolf and waits for ls_panicTicks to reach 0. At that point no FleeGoal from ModLogicUtils should still be running, and the skeleton should get back to IDLE within the tick budget.